When pack updates arrive and no special case applies, the listener shows or hides the SBC icon on the current dialog according to whether rewarded content is disabled. That control belongs to the free-pack button, so the wrong control appears or vanishes. The pack listener should also build against the current collection API.

In the fallback branch of the update handler, the listener takes the current dialog from AppGlobals and sets the visibility of its sbcIcon to the negation of the preference store's isRewardedDisabled. The rewarded flag governs the free-pack offer, not SBCs. So with rewarded content disabled, the SBC icon gets hidden while the free-pack button stays in place, and the reverse when it is enabled. The fix is to point that same call at the dialog's freePackButton and keep the null-safe let, so a missing dialog or button is still skipped. I would not move the toggle elsewhere, because this branch already runs at the right moment.

While I am here, the pick filters call isInCollection() as a method. It now needs to be read as a property, probably because PlayerPick exposes it that way. The split between playersToAdd and playersToAddLater stays the same. A test should check that, after an update with rewarded disabled, the free-pack button is hidden and the SBC icon is left alone.